A sign-in-from-web link with a `referrerClickTimestamp` that is not a number currently passes the parameter check. The link is reported as handled, and the later conversion of the timestamp fails inside the stored-data transaction. Such links should be treated like links missing a parameter: reported as NotHandled, with nothing stored.

Today `handleIntent` checks only that `userIdPseudonym` and `referrerClickTimestamp` are non-null and non-empty. Inside `secureDataInternal.transactionAsync` it then calls `referrerClickTimestamp.toLong()`. A value like "abc" passes the guard. The caller gets Handled while the parse throws asynchronously inside the transaction block. What that does to the pseudonym write and to the transaction as a whole probably depends on how `transactionAsync` treats exceptions, and that still needs a look. The problem is that validation and parsing happen in different places.

I'll parse once, up front, with `toLongOrNull()`. The guard will then require a non-null parsed value, and that same `Long` is what gets passed to `Date`. An empty string also yields null, so the old empty check is covered. I prefer this to wrapping the `toLong` in a try/catch inside the transaction, because at that point Handled has already been decided. Values that do parse but are negative or out of range still pass; I'll leave that alone. Tests should cover a non-numeric timestamp giving NotHandled with nothing stored, and a valid numeric one storing the matching `Date`.